In the Azkar counter, the tap click sound stops working for good once a zikr reaches its target. After the "Completed" toast, the user presses reset, the count goes back to 0, and further taps count normally but make no sound. On a real device the click player seems to end up in a state where it can no longer start. The click should play again on the first tap after a reset, and the player should not outlive the counter screen.

CounterFragment keeps one MediaPlayer for the tap click, clickPlayer. When a daily zikr hits its target, the counter stops at that value and shows the "Completed" toast. Something in that path probably leaves the player in a state that does not allow start(). One likely cause is a stop() with no prepare() after it. Another is a playback call made while the player is busy. I still need to read the exact calls in the target and reset handling. On Android, a call the current state does not allow moves the player into its error state, and later start() calls do nothing. So the click stays silent after a reset even though counting works.

I want every tap to leave the player in a state from which the next start() is valid. Rewinding a player that is still prepared fits that better than stopping it and recreating it. It keeps the single instance the fragment already holds. I will also add onDestroyView to release the player and set it to null. Today nothing releases it, and a fresh view should get a fresh player rather than a stale one.

Robolectric's ShadowMediaPlayer ignores invalid state calls by default, so a test there would pass even with the bug. The counter test therefore sets invalid-state behaviour to EMULATE on the fragment's clickPlayer, which copies the device error state. It also registers a media info provider so the click source has a duration and can be prepared. The test then reaches the target, resets, waits for the count to read "0", taps once so it reads "1", and asserts that clickPlayer.isPlaying() is true. That is why clickPlayer has to be reachable from the test. The test should pin down exactly the first tap after a reset.